The tab fragments no longer build against the shared navigation helpers. The tab-two "two" fragment still imports the old resolver from a view-extension package and uses a nested directions call for the html detail screen. It should open the html detail page the same way its sibling tabs do.

Today this fragment sets an item-click handler on its adapter. On a tap, it builds a directions object through PlanAFragmentDirections.HtmlDetailDirections.html with the item's h5 path and title. It then asks NavControllerResolver, imported from the ext.view package, to resolve a NavController for destinationId, and navigates only if that result is non-null. The nav helper has moved to common.ext under the name NavHelper, and the sibling tab fragments are switching to PlanAFragmentDirections.actionToHtmlDetail. This file's references are probably stale in the same way, so it would fail to compile.

I keep the change to a rename of those two references and touch nothing else. The argument order stays h5 then title, and the null-safe navigate call stays, so a missing controller is still a no-op. I still need to check that NavHelper.resolve takes the fragment and an id the same way the old resolver did.

A test should check that tapping an item navigates to the html detail destination with the right h5 and title arguments. It should also check that nothing happens when no controller resolves.